After a full reload of a tag's education list, for example on retry, a failed request is sometimes treated as a failed load-more instead of a failed first load. Any failed full reload should show the proper first-load failure state. Otherwise the user sees the wrong screen and cannot recover correctly.

Right now mMetaData stays null only until the first successful page arrives, and getListFailed checks it to decide whether a failure belongs to the first load or to a load-more. The no-argument loadData() is the lifecycle entry point. It switches mMsv to the loading state through MultiStateUtils and then calls loadData(true) for the first page. It never clears mMetaData, though. So once any earlier load has succeeded, a later full reload that fails still finds mMetaData non-null, and getListFailed handles it as a load-more failure. The multi-state view then probably stays stuck on loading instead of showing the error.

The fix is to reset mMetaData to null in loadData() right after switching to loading, and to update the field's comment to match. I'm resetting it there rather than inside loadData(boolean), because the parameterized path is probably also used for load-more, where the metadata has to survive. A test should check that success, then a full reload, then a failure ends in the first-load failure state, and that a load-more failure after success is still treated as load-more.